When the user confirms the dialog on the starting-match screen, the blackout re-check still runs through an older use-case path that the rest of that screen no longer follows. Its reset, result delivery and cancellation all sit outside the screen's own data source. The re-check should go through that data source instead. It should show the screen's busy indicator, reset the data source's load state to 0 before sending, deliver results on the Android main thread, and be disposed together with the data source's other subscriptions.

Right now the confirm handler dismisses the dialog and calls `showLoading(true)` on the `StartingMatchFragment`. It then takes `blackOutUseCase` from `viewModel.repository` and sets that use case's `progress` to 0. It builds a `BlackOutRequest` from the fragment's `channelId`, `usageSpecId` and the response's `eventData`, and subscribes a `BlackOutObserver` to `service.checkBlackOut`, observed on `MainScheduler`. Finally it adds that observer to the use case's `DisposableContainer`. So the reset, the result and the cancellation all belong to the use case rather than to `DailySportsDataSource`, which is probably what the fragment's view model now exposes through `dataSourceFactory`. I also need to check whether `showLoading` and the use-case chain are still the right entry points, since the fragment's busy indicator is probably `setBusyWheelVisible`.

My plan is to reach the data source directly and reset its `pageNumber` with `setValue(0)`. That should be fine because a dialog click handler runs on the main thread. The request then goes through `repository.requestBlackout`, observed on `AndroidSchedulers.mainThread()`, and the observer is added to the data source's `CompositeDisposable subscriptions`. The observer would be built from the data source and its `blackOutData`, so I still need to confirm that `BlackOutObserver` has a constructor taking exactly those. I'd rather not keep the use case and bridge its custom types into Rx. That would leave two owners of the same state. I keep the order of subscribing first and then adding. If the single finishes synchronously, the observer is already disposed when it is added, which a `CompositeDisposable` handles without trouble.

A test should pin down several things. Confirming hides the dialog and shows the busy wheel. `pageNumber` is 0 before the request goes out. The request carries the fragment's channel and usage-spec ids and the response's event data. The result is delivered on the main thread. Clearing the data source's subscriptions cancels a pending check.